Logging out from the unlock screen resolves the wrong metadata key. It ends up on the default login screen, or on the unlock screen itself, instead of the app's configured login activity. Separately, the poison-pill error (LeapMobileLibrary code 367) appears as an ordinary dismissable alert, when it should be handled as the poison-pill case. Both should behave correctly.

In the logout path, UnlockActivity calls loadActivityFromMetadata with the key "com.nordenia.stencil.UnlockActivity" and falls back to LoginActivity when that returns null. So an app that overrides its login screen never gets its own class. An app that does declare something under the UnlockActivity key gets sent back to that instead. The key should be "com.nordenia.stencil.LoginClass". The fallback to LoginActivity stays for apps that declare nothing. I still need to check that the manifests and any other lookups of the login activity use that same key name.

The second issue is in the error callback. When the exception domain is "LeapMobileLibrary" and the code is 367, the dialog is built with ALERT_SIMPLE, so it looks like any other error. LoginActivity builds the same dialog for the same case, and I'm switching both to ALERT_POISON so the poison pill is handled consistently. The title, message and OK button strings don't change. I should confirm that ALERT_POISON exists and is handled in the dialog callback, and that ordinary errors still get the simple alert. A test should pin down that logout resolves the LoginClass metadata with a fallback to LoginActivity, and that code 367 produces the poison-type dialog.